Copying records with the data-copy code builds broken SQL when the field list does not start cleanly. If the first system field is marked deleted (status 0), the generated column list starts with a comma and the id placeholder lands on the wrong column. The same happens for a list alias whose fields are not first in the list. The WHERE/limit condition also picks up every system field. Copies should produce valid SQL keyed on the first live field.

Right now the loop over system fields decides where to put commas and which column gets the {T} id placeholder by looking at the loop index i. Deleted fields (status 0) are skipped with continue, though. So if index 0 is deleted, the first real column gets a leading comma and never gets the placeholder. In the list-copy loop, fields whose alias does not start with alias+"." are skipped the same way, so i==0 is not necessarily the first field of that alias. On top of that, the limit condition with {O} is built for every system field. The placeholder approach only makes sense for the first one, which is the key column.

I'll work out "first" from what has actually been emitted, not from the index. For system fields, sysFields.size()==1 right after the put means this is the first non-deleted field. The duplicate check runs before the put, so the count is reliable. For the alias loop, an empty sqlStr does the same job, as long as sqlStr is fresh for each alias. I need to check that before relying on it. After the first field, I skip the limit-building part so whereBuf only holds the key column. I still need to check whether the later part of the alias loop also builds a where condition that needs the same guard.

Tests should cover three cases: a deleted leading system field, an alias whose fields are not at list index 0, and a check that the WHERE clause names only one column.